The state classes depend on a state-machine base class whose type and method names say nothing: a state extends com.b.a.a.a.b_2 and overrides a(), b() and a(Message). That makes the enter, exit and message-handling logic hard to read and review. The same behaviour should sit on a base class with self-describing names, so that each state's lifecycle is clear at a glance.

ErrorDialogState extends com.b.a.a.a.b_2 and overrides a() to register itself on the event bus, b() to unregister, and a(Message) to dispatch on msg.what. Case 2000 shows an error for msg.obj. requestRetry calls loader.postMessage(106). None of those names tell a reader which hook is entry and which is exit. The intent has to be pieced together from comments such as the note that the state is subscribed only while active. I'm moving this state onto com.statemachine.android.internal.util.State. There a() becomes enter(), b() becomes exit(), a(Message) becomes processMessage, and the super calls are renamed to match.

The loader's helper changes too, from postMessage to sendMessage. LoaderState and the other state machines move in step, and LoaderState now calls sendMessage(2000, e) where it used postFailure. That means I still need to check that the loader offers sendMessage overloads for both forms. The order has to stay the same: enter registers on the bus after calling super, and exit unregisters before calling super. A test should confirm that dialog events are only handled while the state is active, and that message 2000 still brings up the error dialog.